The Facebook sign-in test leaves its access token behind in the Facebook SDK's static state, so later tests in the same run can start already signed in and behave differently depending on order. The tests should not leak that state. The Facebook sign-in test should also confirm that the SDK actually holds the expected token.

In Login_activityTest, the setup method startLikeThePhone resets Stage and sets up FacebookInitProvider before each test, but nothing clears what the Facebook SDK keeps between tests. AccessToken.getCurrentAccessToken() lives in static SDK state that outlives a single Robolectric test. So after the Facebook sign-in test, a token can carry over into whatever runs next. Right now that test only checks that FirebaseAuth has a current user and that the next download intent is not anonymous. It never shows whether the Facebook token was set.

I'll add an @After method that calls LoginManager.getInstance().logOut(). That clears the current token through the SDK's own API instead of reaching into its statics. Stage.reset() is the other place this could go, but it probably resets only the app's own state and shouldn't be tied to the Facebook SDK. Logging out when no one is signed in should do nothing, so running it after every test is fine. I'll also assert that AccessToken.getCurrentAccessToken().getToken() equals "facebook-token" after Stage.idle() in the Facebook path. That proves the token was really stored, which makes the cleanup worth having. It also needs the LoginManager and After imports.